The Gson adapter for AvailabilityPollingInterval in the integrations package does not compile. Several of its imports do not resolve to real Gson packages. Its null check compares the result of peek() against a raw integer. The error message for missing required attributes depends on an unclear helper from an unrelated UI library. The adapter should build cleanly against plain Gson and the JDK, and keep its current behaviour.

The adapter imports TypeToken, JsonReader and JsonWriter from bare reflect and stream packages, which are not where Gson keeps them. Their real homes are com.google.gson.reflect and com.google.gson.stream, so I will point the imports there. In read(), in.peek() returns a JsonToken enum, so comparing it with 9 cannot type-check. The comment says 9 is the code for JSON null, so the intended check is JsonToken.NULL. I need to import JsonToken, and nextNull() then consumes the token as before. When the required-attributes check fails, the message comes from androidx.appcompat.widget.i0_2.g. The name of that helper is unclear, and a network adapter should not depend on an appcompat widget. Plain string concatenation of the prefix with the attributes list gives the list's toString, which is probably what the helper produced.

The sibling adapters (Dimensions, EntityAvailabilityCapabilities, Icon, HoursCapabilities, AvailabilityConstraint) have the same problems. Some of them also replace NullChecks or Preconditions with Objects.requireNonNull. This file has no such call, so it needs no Objects import. Tests should check that a JSON null reads back as null. They should also check that an object without frequencySeconds throws IllegalStateException and that the message names that attribute.